The blog and content-page try-outs only produce screenshots today. When the article detail, the "About Us" page or the "Size Guide" URL page comes out blank or wrong, a screenshot cannot tell us whether the web view got the wrong HTML or URL, or whether the remote page itself is empty. The runs should also show what the URL page does with links: store links should stay inside the app's web view, outside links like mailto should leave the app, and the share button should send the right text. This lets us diagnose content problems without a device.

Right now the article test opens the home screen, taps the first article, launches BlogArticleDetailActivity from the captured intent and passes the result straight to AppRun.report for a PNG. The page and url tests call openMenu with "About Us" or "Size Guide" and do the same. Nothing logs what the web views were told to load, so a blank screenshot could mean bad HTML, a wrong URL, an empty remote page, or a rendering limit of Robolectric. I want each test to print the real input to the web view, and for the two menu pages, what that URL returns.

For the article, I keep the launched activity as BlogArticleDetailActivity and read shadowOf(article.webView).getLastLoadDataWithBaseURL().data, because the article body is probably loaded as inline HTML rather than from a URL. For the menu pages I get the fragment in ViewIds.container from the support fragment manager, cast it to CommonPageFragment or CommonUrlFragment, and read getLastLoadedUrl from the shadow. Then a small fetch helper opens the URL with java.net.URL and reads the body as UTF-8, so the log shows what the server actually sends. This is a live network call. That is fine for a try-out class, but it will fail offline, and it assumes the loaded URL is http(s). The webView fields need to be reachable from the test. They are probably private today, so the activity and both fragments need a look and probably need the field made visible.

For link handling I would rather not guess from the screenshot. I get the client with shadowOf(page.webView).getWebViewClient() and call shouldOverrideUrlLoading directly. That needs a concrete client type to cast to, so the URL fragment's client probably has to become a named class, app.checkout2.UrlWebClient, rather than an anonymous one. WebResourceRequest is an interface with no handy public implementation, so a tap helper builds one: the given Uri, main frame, no redirect, with a gesture, method GET, null headers. I derive the store link from the loaded URL by replacing "/pages/size-guide" with a product path, so it stays on the same host. If the loaded URL doesn't contain that segment, the replace does nothing and the check quietly tests the page URL itself. I'll keep that in mind when I read the output. A mailto link should not be kept, so after that call I print getNextStartedActivity to show the external intent.

Share goes through R.id.shareIv. The started activity is probably a chooser, so the text lives in the EXTRA_INTENT parcelable, and I print its EXTRA_TEXT. If the click starts nothing, this throws a null pointer, and that is an acceptable loud failure here.

All of this is printed rather than asserted, on purpose, since the goal is diagnosis. The output should pin down four things: the article HTML is non-empty, the page URLs return real content, store links return false from shouldOverrideUrlLoading while mailto starts an outside activity, and the share text carries the page link. The screenshots stay as they are, at the same target paths.